On the pet breed picker screen, tapping the header row at the top of the list should do nothing. Today it runs the normal selection path as if it were a breed. Separately, a search keyword typed before the breed list has loaded should not break the screen.

The item click listener on petListView treats every click as a breed pick. It subtracts one from position to reach the adapter index and calls finishWithSelection. For position 0, the header row added in setupList, that asks the adapter for index -1. Probably this throws, or it passes bad data to finishWithSelection. I'll return early when position is less than petListView.getHeaderViewsCount(). That is better than a hard-coded check for zero, because the bound follows however many headers the list has. The minus one in the lookup still assumes a single header, though.

filterByKeyword uses allSortModels and petListAdapter without checking them. If the search text changes before the data arrives, either may still be null. Returning early there is enough, because the list will be filled when the data loads.

The test should click row 0 and assert that the activity is not finishing. After that, a real breed row should still select as before.